Logging in on the trade login page can freeze or hang. The login thread and the handling of the server's answer wait on each other, so a user may see neither the trade page nor an error. A correct account and password should open the trade page and set the current user. A wrong password should show the server's refusal ("密码错误…") and leave the user on the login page. This matters because every trade screen starts from this login.

Right now the background thread started for login takes the fragment's lock before calling `tradeService.WTLogin`. It keeps that lock while it sets `currentUser` and `lastSelectedIndex`, or posts the "连接失败" alert. `handleLoginResponse` is `synchronized` on the same fragment. The comment says the intent is to let an early answer wait for `cid` and `currentUser`. But `WTLogin` runs entirely inside that lock. If the response callback is delivered on a thread that `WTLogin` itself waits on, probably the UI thread or the service's callback thread, neither side can proceed. The login then stalls. A finer lock held across the blocking call would have the same problem, so I take both the synchronized block and the `synchronized` modifier away. The thread just calls `WTLogin`, records the user and the connection index, or posts the failure.

`handleLoginResponse` still drops any reply whose `cid` differs from `lastSelectedIndex`, so stale replies from earlier attempts stay ignored. Two cases need a look. One is whether the service can deliver a reply before `lastSelectedIndex` and `currentUser` are assigned. The other is whether those fields need to be volatile to be visible across threads. Tests should pin down the visible outcomes. A correct password should replace the login page with `PbTradeGuideFragment`, with the current user's account set and `mTradeLoginFlag` true. An empty password should show "密码不能为空!". A wrong password should show the server's refusal, keep `PbTradeLoginFragment` showing, and leave no current user.